The company flow collector writes to attributesState through an unclear method, k(null, value). That hides what actually happens, which is an ordinary state-flow value update. Readers cannot tell from the call site that each branch first publishes IdleState and then a Success holding the mapped company entity. Sibling collectors are being moved to a readable MutableStateFlow API. This one should match them so the state updates read plainly. The order of emissions and what gets published must not change: Idle first, then Success, in all three branches.

In three places this collector unpacks a Success whose data is a Triple. One branch does not check the triple's first element. The other two go ahead only when the first element is a WhichMeeting that maps to case 1 in their switch map. Each branch then calls viewModel.attributesState.k(null, IdleState.INSTANCE), then k(null, new Success(...)). The Success wraps EntityMappers.toCompanyEntity built from the second element (when it is a String), the owner name, the team and custom flags, and the third element (when it is a List). The k method with a leading null is unclear at the call site. In the other collectors being converted, k(null, x) and j(x) are replaced with setValue(x) on a field now typed MutableStateFlow. That suggests k(null, x) is a plain value assignment.

So here I replace each k(null, x) with setValue(x). I keep the arguments and the order exactly as they are, Idle first and then Success. The Idle write probably exists so that collectors see a change even when the new Success equals the old one. Dropping it would let a state flow skip the update. One option would be to collapse the pair into a single call or a helper. I'm not doing that. It would hide the two-step emission, and the comment in the meeting branch explicitly states the ordering.

What else must change: the attributesState field on the view model has to be declared as MutableStateFlow, or setValue will not resolve. That declaration lives in another file and still needs a look. Any import of the old flow type in this file may also need updating.

A test should drive each branch with a Success triple and check two things. First, attributesState first takes IdleState and then settles on a Success holding the expected entity. Second, a non-String second element yields a null name, and a non-List third element yields null. For the two WhichMeeting branches, a first element that is null, or a meeting that does not map to 1, must leave attributesState unchanged.